The account-related steps in the settings upgrade code do not compile. The cast of the per-account settings map to a map of EAccSetting to SimpleSettingValue<Object> is rejected, and the Account constructor does not accept that map either. Until this is fixed, the build breaks and users on older settings versions cannot be upgraded. The upgrade steps should compile and behave exactly as intended.

Two loops in SettingsUpgradeManager start the same way. For each index up to MaxAccounts, they fetch the "Account" + i map through settings.getMap(key, EAccSetting.class, SimpleSettingValue.class) and cast it straight to Map<EAccSetting, SimpleSettingValue<Object>>. getMap is given the raw SimpleSettingValue.class, so its value type is probably raw or some other parameterisation. The compiler then treats the two Map types as inconvertible and rejects the direct cast. Casting through the raw Map first turns this into an unchecked cast. The unchecked cast is acceptable here: the objects in the map are the same either way, and the code only needs to read and replace entries.

That fix alone is not enough. Account's constructor and initializeFormSettings take Map<EAccSetting, SimpleSettingValue>, which will not accept the typed map, so I widen both to a wildcard of SimpleSettingValue. The second loop also puts BwPassword's value back into the same map as an encrypted string while it is still a SettingString. That only type-checks if SettingString is a SimpleSettingValue<Object>. Its getValue must then cast back to String so that callers and serialize keep seeing text. A test should run both upgrade steps on stored accounts and check three things: Account objects are built with AccountName copied from Nickname, BwPassword is wrapped in its map entry, and missing account slots stay skipped by the null check.